Several presenter helpers name their list parameter `it`. In Kotlin that name belongs to implicit lambda parameters, so these functions read badly. Inside the `run { }` blocks it also looks as if `it` were a lambda argument. Each parameter should get a descriptive name. Spinner and no-data behaviour must stay exactly as it is.

In this presenter, `processGiftTypeList(it: List<String>?)` and `processPendingPaymentConfirmationsList(it: List<DreamGiftRedemptionDetail>)` both take a parameter called `it`, and their bodies are wrapped in `run { }`. A reader sees `it` inside a scope-function block and expects the lambda's implicit argument. `run` has no such argument, though, only a receiver, so `it` is really the function parameter. That trips up anyone reading the code and any later edit. I'm renaming them to `giftTypes` and `details`. This is purely a rename: the null-or-empty check, appending to the list from `CacheUtils.getFirstListItem`, the `setGiftTypeSpinner` call, and the `setToAdapter`/`showNoData` branch all stay the same. I'm leaving the `run` wrappers alone so the change stays a rename. The callers probably pass these functions as references or lambdas, and a parameter rename doesn't affect either.

The same pattern shows up elsewhere, so I'm fixing it there too. `processFeeCycleList(it)` in the child-education presenter gets the same treatment, and `0.toLong()` becomes `0L` while I'm in that file. In DreamGiftActivity there's a local `val packageName = packageName` that only shadows the inherited property, so it can go. Existing tests should keep passing. A test worth having would check that an empty gift-type list still gives the spinner just the cached first item.